The row-selection method in the select-row fragment names its parameter selectedGridView, though it receives a SelectRow. That misleads anyone reading how the header and ENTER request get built. The parameter should be named for what it actually holds, matching the clean-up in sibling fragments and listeners.

selectRow takes a SelectRow and copies its name and dNO into headerName and headerDNO, which the next setArray uses for the header. It then sends an ENTER request whose dvalue is the row's number as decimal text. The parameter is called selectedGridView, which suggests a view object when it is really the data row. The same kind of clean-up is happening elsewhere: FragmentParamShow's _addr becomes _position, and the checked-change listeners' b becomes isChecked. So I rename it selectedRow.

This is purely a local rename. The parameter type and order stay as they are, so callers need no edits. I update the three uses inside the method: the two header assignments and the dvalue line. Behaviour should be identical. A test would only confirm that selecting a row still sets the header name and dNO, and still sends ENTER with the row number as dvalue.